The tag options sheet does not build: every row (move above, move to top, move to bottom, rename, delete, merge and sort) passes its headline and leading content from the shared composable singletons holder under descriptive names that the holder does not provide. The rows should use the holder's actual entries, so the sheet compiles again and each row keeps showing its own label and icon. Nothing about the sheet's behaviour, layout or click handling should change. The content just has to be wired to the right entries, because a wrong pairing would give a row another action's text.

In the column branch, the sheet emits up to seven list rows through d2_2.a. Each row gets a headline slot and a leading slot from ComposableSingletons, a modifier made by androidx.compose.foundation.a_2.e around a remembered click action, and the fixed flags 24582 and 492. The click actions are built inside composer.V / composer.q(false) groups. Some of them call onMoveBelow before the row's own callback. The move-to-top and merge rows sit inside outer groups so the group structure stays balanced whether or not they appear.

The problem is only in the slot arguments. The rows reference fields such as moveAboveHeadline, moveToTopLeading, renameTagHeadline and sortTagLeading. The singletons holder probably exposes its composable lambdas under numbered names instead, lambda10 onward, so these references do not resolve and the file fails to compile. I plan to point each row at the numbered fields: lambda10 and lambda11 for move above, lambda12 and lambda13 for move to top, lambda14 and lambda15 for move to bottom, lambda16 and lambda17 for rename, lambda18 and lambda19 for delete, lambda20 and lambda21 for merge, and lambda22 and lambda23 for sort. In each pair the lower number is the headline and the higher is the leading content. Before I commit to that, I need to read the holder and confirm that each numbered lambda really holds the text or icon I expect. The numbers say nothing about content, and an off-by-one here would still compile while showing wrong labels.

I could instead add descriptive aliases to the holder and leave this file alone. That would give two names for every lambda in the holder, and the holder is shared, so I would rather keep one naming scheme and adjust the caller. The descriptive intent is not lost, because the local variable names and comments in this file still say what each row does.

Everything else in these calls stays the same: the modifiers, the nulls, the 0.0f elevations, composer, and the 24582 and 492 flags. The remember groups, the composer.V keys, the depth check around move to top, the condition around merge, and the composer.q(true) that closes the column are not touched either. So group balancing and recomposition behaviour should not change. The conditional rows need no special handling, since only what they pass as content changes, not whether they are emitted.

Other callers still need a look. Any other sheet or screen that uses the old descriptive names will fail the same way, and the lambdas below lambda10 probably belong to other parts of this composable or related ones, so I should make sure nothing else clashes with the numbers I am using. The holder's initialisation order matters too. If the numbered fields are created lazily or in a fixed order, referencing them from here should be fine, but it is worth confirming that they are non-null static fields.

A test should render the sheet and check that each row shows the expected headline and icon, with the depth and merge conditions both on and off, so the two optional rows are covered. It should also confirm that clicking each row still calls onMoveBelow followed by the right callback. That catches a swapped pairing, which the compiler will not flag.